Table validation in PropertyUtility misbehaves in two ways. The result list can come back empty when the enclosing block is skipped. Required scalar fields that are left empty are not flagged unless allowDefaultValue is set. Callers need a complete result every time, and empty required values must always be reported.

In the table-building method, the DefaultHtmlTableModel is built from cols and cells inside an enclosing block. The model, validation and tableFieldValidationList are also added to results inside that block. When the block is skipped, the method returns an empty results vector. Callers that probably read those three elements by position would then fail or get nothing useful. I'll move the model construction and the three addElement calls after the block, so results always holds them. I still need to check that cols, cells and both validation objects are initialized before the block, so building an empty model is valid.

The scalar check in the required/non-nullable branch is inverted. It raises an error only when allowDefaultValue is true, the value is empty, and the value differs from the placeholder. An empty value with allowDefaultValue false passes silently. The intent is to flag an empty value always, and, when allowDefaultValue is true, also flag a value equal to the placeholder from getDefaultValueForField. Testing the null/empty case first keeps a null value out of the equals comparison. Tests should cover an empty value with the flag off, a placeholder value with the flag on and off, and a real value, which should produce no errMsg.